DemoActivity doesn't compile. It imports `com.obtano.god.R$layout` and calls `R$layout.<id>` in onCreate. That is not a form Java source can reference. The activity should load its layout through the normal generated resource class so the module builds again.

Right now onCreate calls super.onCreate first and then passes `R$layout.god_com_obtano_god_rrkpvcb28_activity_zzhyoa0` to setContentView. The `R$layout` name is the binary name of the nested layout class, and javac won't resolve it as a type in source. The fix is to import `com.obtano.god.R` and refer to `R.layout.god_com_obtano_god_rrkpvcb28_activity_zzhyoa0`. The layout name itself is unclear, but it stays exactly as it is. It has to exist in the resources, and a build error is probably the right signal if it doesn't. The comment that mentions R$layout should say R.layout.

I'll leave the super.onCreate ordering alone, because the window has to be set up before setContentView. Other places in the module that spell nested classes with `$` probably need the same fix, so that is worth a search. There isn't much to unit test here. A successful compile plus launching the activity and seeing its layout inflate covers it.